The outpatient approval home screen misbehaves in a few ways. If the first list load fails, a later pull-to-refresh or filter change crashes because the list adapter was never created. After switching the time filter (all, day, month, year, or a custom range), paging carries on from the old position instead of starting over. In month mode, the end date does not always match the month the user is looking at. The screen's broadcast receiver is also left registered after the screen closes. Refreshing and filtering should work reliably, show the right month, and clean up on exit.

The response handler for the right-hand list branches on LoadingState. When it is "0" (the initial load), it builds a new OutpatientAppleHomeAdapter and attaches it to evaluateRightList. When it is "1" (pull-to-refresh), it calls recordHomeAdapter.setList and evaluateRightList.refreshComplete without creating an adapter. When it is "2" (load more), it reuses the adapter too. The comment there says outright that refresh and load-more depend on an initial load having succeeded. If that first request fails, recordHomeAdapter stays null. Every filter option in the time popup sets LoadingState to "1", so picking a filter or pulling to refresh after a failed start ends in a null dereference.

I handle this in the refresh branch itself. If recordHomeAdapter is null, I create it and attach it before calling setList. I thought about merging "0" and "1" into one path that always rebuilds the adapter. That would drop the existing adapter on every refresh and reset the list's state for no gain, so a lazy null check is the smaller fix. I leave load-more alone. A load-more should only follow a list that is already showing, and I'd rather not guess at its append semantics on an empty adapter. I'll also update the comment so it states the new contract.

Next is paging. Each filter case sets LoadingState to "1" and sets new startDate and endDate values, but it never touches currentPageNum. That counter probably goes up as the user scrolls through load-more. If it is still sitting at a later page when the filter changes, the request for the new range asks for the wrong page, and the next scroll continues from that wrong place. I reset currentPageNum to 0 in every place the popup starts a refresh. That covers the -1, 0, 1 and 2 cases, plus the two custom-range paths that clear or set dates themselves. Before I rely on 0 as the right starting value, I still need to check how the initial load and pull-to-refresh set currentPageNum elsewhere, so the filter path matches them.

The month case builds startDate from the label text plus "-01 00:00:00". It builds endDate from the same label, but takes the day count from OrderDateTimeUtil.getDayOfMonth(lastMonth). It is unclear whether lastMonth always tracks what room_date_tv shows. When the two drift apart, a 31-day month can end on the 30th, or the reverse. Passing the label text itself to getDayOfMonth ties the start and end to the same source. I need to confirm that getDayOfMonth accepts the label's format, presumably year-month, since the start date appends "-01" directly to it. Beyond that, the day and year cases are unchanged apart from the page reset.

The activity registers receiver with localBroadcastManager but never unregisters it. The receiver then outlives the activity and can fire into a dead screen. I add an onDestroy override that unregisters it when localBroadcastManager is non-null, then calls super. The null check covers the case where the activity is destroyed before registration ever ran.

Tests should check several things. A failed initial load followed by a refresh fills the list without crashing. Changing any filter sends the request with the page reset. Month mode for a 30-day month ends on "-30 23:59:59", and a 31-day month ends on the 31st, whatever lastMonth holds. Finishing the activity leaves no receiver registered, so a later broadcast does nothing.